The stats reporter has its register address and its statistics server address fixed in the code. Because of that, a test cannot send SDK registration or stat traffic to a local stub server. We need a way to point both at another server, such as a test stub, while ordinary use keeps today's addresses unchanged.

Right now getBaseUrl chooses between a debug register URL, used when StatTracker's debugMode is on, and a default one. reportQuery and the stat-report path both build their URLs from a fixed "http://stat.nimbora.example" prefix. A Robolectric test that drives AppManager.register and startApp therefore cannot reach a stub server. I'll add two public static settings on StatReporter. The first, registerUrl, is null by default; when it is set, getBaseUrl returns it before any other check, including debugMode. The second, statServer, defaults to the current prefix, and both stat URLs are built from it. This keeps the defaults the same. Statics fit the need because the test sets them once in @BeforeClass, ahead of any instance use.

registerUrl has to stay the part before the checksum, because the caller probably appends the check_sum value to it. The test should reset registerUrl in @AfterClass. statServer is left changed after the test, so it may also need resetting. The test should confirm that registration reaches the stub and returns success.